The organization-details test reaches the offline course list by launching that screen directly, bypassing the home page. The home page's 首页 tab now offers 线下课程, so the test should navigate there the way a signed-in student does, from the main screen.

Right now the `signedIn` setup in this test stores the seed student's id and update status, then calls `startApp()` and discards its result. The organization test then calls `OfflineProgramsActivityTest.openOfflineCourses()`. That helper currently builds `OfflineProgramsActivity` directly with Robolectric, which was a stopgap until the home page existed. I'm changing that helper to take the main activity, click the 首页 tab's 线下课程 shortcut (`fg_home_ll_xxkc`) and return the next started activity. So every caller must now pass the main screen.

The simplest fix here is to keep what `startApp()` returns in a `main` field and hand it to `openOfflineCourses(main)`. I'm not adding an `instanceof MainActivity` assertion the way the offline tests do. A wrong route should still surface when the click or `next(main)` has nothing to find. The rest of the test stays the same: waiting for six rows, clicking the second, and checking the organization's info, teachers, courses and sharing. What the test now pins down is that the real navigation path from the home tab reaches that list.